The JSON request classes GetJsonRequest and PostJsonRequest have small style problems. Their constructors name a parameter `Url` with a capital letter, which breaks Java naming convention. `isTrimBlank` wraps a boolean in a redundant `? true : false`. Tidy both classes so they read cleanly, with no change in behaviour.

Both GetJsonRequest and PostJsonRequest take a constructor parameter called `Url` and pass it straight to the super constructor. In GetJsonRequest that is JsonRequest with method, url, body and listeners. In PostJsonRequest it is Request with Method.POST and the error listener. The capitalised name looks like a type or constant and stands out against the other lower-camel parameters. Renaming it to `url` is local to each constructor. Callers pass arguments by position, so no call site needs to change.

The private `isTrimBlank` helper in each class evaluates `str == null || str.trim().equals("")` and then maps true to true and false to false through a ternary. The condition already yields the boolean, so returning it directly gives identical results for null, empty and whitespace-only strings. I keep the null check first so `trim` is never called on null. There is no behaviour to pin with a new test, but any existing request tests should still pass unchanged.